The static helpers on CommentListFragment that the comment-loading callback relies on have names that no longer fit the fragment's naming. getEntityKeyOf and populateComments should become getEntityKey and updateComments. Every caller, this listener included, has to use the new names so the project keeps compiling and stays consistent. Loading behaviour must not change.

Right now CommentListLoadListener does two things. On error it calls CommentListFragment.getListener and, if that listener is non-null, reports onCommentLoadingFinish(false, ...) with the key from getEntityKeyOf. On a loaded list it stores the result of populateComments in loadingComments, then passes that same flag and getEntityKeyOf's key to the listener. The fragment's helpers are being renamed, so this listener has to call getEntityKey and updateComments in their place. Nothing else changes. The null check stays, the error path still passes false and leaves the list untouched, and loadingComments is still assigned before the listener is notified. The comment that names the helper also needs updating so it doesn't point at a name that no longer exists.

I'm renaming rather than adding aliases so the old names don't hang around. The fragment itself and any other callers probably need the same update; I still have to check them, CommentListAdapter included, since the comment says it reads this flag. A test should confirm that onCommentLoadingFinish gets the same flag and key as before on both the success path and the error path.